The field holding the "userInit" shared preferences in OfferInfoActivity is called prefs3. The number says nothing about what the field holds, and it matches a pattern of numbered prefs and dialog fields across several activities. We want a name that says what the field holds, so the code reads more clearly and the activities stay consistent.

In OfferInfoActivity, initData builds an MSharedPreferences over the "userInit" file in private mode and reads "userId" and "shopId" from it. The result is stored in a private field named prefs3. The number looks like a leftover counter shared with prefs2 and prefs4 in other activities, and it tells a reader nothing. I'm renaming the field to userInitPrefs after the preference file it wraps. CommitOfferActivity reads the same file, so I'll give its field the same name. SearchPictureActivity reads "userinfo", so its field gets a different name. The dialog fields get the same treatment, named for the action they confirm.

This is a pure rename. The file name, the mode, the keys and the "" defaults all stay as they are. The field is private, so no other class should reference prefs3, though a quick search is still worth doing. No test is needed. A successful build confirms nothing else depends on the old name.